The change-funds dialog no longer compiles against the current terminal and UI modules. Its view-binding class was renamed and moved into the shared binding package. The terminal's close, submit and retry click events were replaced by request-style events. The keyboard helper is now called on the activity instead of taking it as an argument. The dialog should build again and keep its behaviour: closing hides the keyboard and then asks the terminal to go back, and submit and reduce reach the matching terminal requests. Other screens are moving to the same modules, so this one must not lag behind.

Today the dialog extends MviCoreDialogBindingFragment with FragmentDealsListAddFundsBinding from the old databinding package. ChangeFundsBindingInflater inflates that class. The click handlers push TerminalEvent.CloseClicked, SubmitClicked and RetryClicked into uiEvents. onCloseClicked calls hideKeyboard(it) inside activity?.let. The binding now lives in ui.binding as DealsListAddFundsBinding. The terminal's event type now offers BackRequested, SubmitRequested and ResetPairRequested. Each of these is reached through an INSTANCE member, so they are probably singletons with a static INSTANCE field rather than plain Kotlin objects. hideKeyboard has become an extension on the activity. None of the old names resolve, so the whole fragment fails to compile.

The fix is a rename that keeps the behaviour. The generic argument, the inflater object's function type and its inflate call all switch to DealsListAddFundsBinding. The inflater keeps the (LayoutInflater, ViewGroup?, Boolean) signature that the base class expects. Close and submit map directly to BackRequested and SubmitRequested. Reduce used to send RetryClicked, and ResetPairRequested is the event that now stands for that action, so I send that. onAddClicked currently sends the close event. I keep it on BackRequested so it does the same thing it does now. Whether "add" should really mean "back" is worth a separate look, but it is outside this migration. For the keyboard, activity?.hideKeyboard() keeps the null-safe call, so a detached fragment still skips hiding quietly. The keyboard is still hidden before the back event goes out.

The layout behind the renamed binding should still expose the same view IDs that the rest of the fragment uses; I need to confirm that. A test should check that each button sends exactly one event of the expected type: close and add send BackRequested, submit sends SubmitRequested, and reduce sends ResetPairRequested. Close should also hide the keyboard before sending its event.